FlexContainer2's tests leave three behaviours unchecked. Nothing checks that a hidden input-type child inserted into a container keeps the form's input count at zero. Nothing checks that drag and drop registrations reach the rendered flex view and survive when the container is copied as a template, with the copy owning its drag sources and keeping its ID. Nothing checks that a ripple background replaces the skin and clears it, and that setting a skin again restores a path background. These need tests so regressions show up.

The existing FlexContainer2 tests cover form field registration on removal and basic property setters: visibility, skin and margin. Three paths have no checks. The first is whether an invisible `vd` widget inserted through `insertAt` at index 0 counts toward `form.inputCount`. The second is the drag/drop API. As far as I can tell, `b(1, "card", table)` registers a draggable and `b(2, "slot", table)` registers a drop target, and these are probably forwarded to `flexView.draggables` and `flexView.dropTargets` once the container is shown. The third is the interaction between `skin` and `rippleBackground`. I am adding tests rather than changing the class, so each assertion has to match how the class behaves today, and I still need to confirm that against the class itself.

For the hidden child, I extend the existing removal test. That test already has an outer container and a form with zero inputs, so inserting a hidden `vd` and asserting the count stays zero fits there. For drag and drop I write a new test. I use `assertSame` on the views' maps so the exact Lua tables are checked, not copies. Then I clone with `e(null)` and read the first entry of `Sx.get(1)`, a SparseArray of `dm` sources. I check that its `owner` is the copy and not the original, which is where a stale reference would hide. I also check that its `pJ` is still the drag table, that the ID "flexMain" carries over, and that `Sy` holds one entry. I reach `dm` through its fully qualified name rather than adding an import. Its field names are unclear, but they are what the class exposes.

For backgrounds, setting `rippleBackground` should produce a RippleDrawable and make `getTable("skin")` return `LuaNil.nil`. Setting a new skin afterwards should bring back a PathDrawable. Together these pin down that the two properties replace each other both ways.